AppBarSearchBinding has no static way to inflate the fragment_barcode_input layout or to attach to an already-inflated view. Callers also have to reach into its raw fields to get the search text box and the snackbar container. I want it to offer the same inflate/bind entry points as the other bindings, plus readable accessors for those two views.

Today AppBarSearchBinding only holds its view fields and declares the abstract setViewModel for BarcodeHistoryViewModel. Nothing creates it from a LayoutInflater or binds it to an existing View. The sibling bindings (CheckoutItemBinding, ButtonRecyclerBinding, ContentRecyclerBinding, PhotoPlayerBinding, ToolbarScannerBinding) are gaining the same trio in this pass. That trio is a three-argument inflate that goes through ViewDataBinding.inflateInternal, a one-argument inflate that passes a null root and false, and a bind that casts ViewDataBinding.bind. I'll follow that shape exactly so every binding is used the same way.

The layout id has to be com.dorritor.my.catalogue.R.layout.fragment_barcode_input, not a layout named after the class. The binding component stays null. I'm also adding getInputEditText, which returns searchInput, and getSnackbarContainer, which returns coordinator. That gives callers intent-named handles without touching the public field names. Call sites that inflate this layout by hand probably need a look afterwards. A test should check that inflate returns an instance whose getInputEditText and getSnackbarContainer are non-null.